The view-binding factories, including the one for the trip files screen, look up child views through `v_2.j` from the `androidx.activity` package. That helper has an unclear name and sits in a package that has nothing to do with view binding. Lookups should go through the standard view-binding child lookup, so the binding code reads clearly and relies on the proper library API. The bind behaviour must stay exactly the same.

In the trip files binder, `invoke` checks for the children in a fixed order: container, recyclerView, toolbar, uploadFileButton. Each lookup calls `v_2.j(p0, id)`. Before each lookup, `id` is set to that view's resource id, so if a view is missing, the error names the first one not found. The container is only checked for presence and is not kept. The root is cast to RelativeLayout when `FragmentTripFilesBinding` is built. The only thing wrong is where the lookup comes from: a utility with an unclear name inside `androidx.activity`, which is the wrong place for it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard helper for this. It probably has the same signature, (View, int) returning a nullable View. If so, each call can be swapped one for one, along with the import.

I don't want to rewrite the null-check ladder or fold it into a helper. The order of the checks and the running `id` decide which view the error message names. Presence-only checks like the container must still fail the bind when the view is absent. The other binding factories and the airline selector fragment use the same helper, so I'll make the same swap there. After that I'll search for any remaining users of `v_2` and check that the viewbinding dependency is available. A test should inflate layouts with and without each view. It should confirm that a full layout binds, and that a layout missing one view fails with an error naming that view.